The configurations listing page is covered by a test only for a configuration that is bound to a project and a category. Nothing checks how a configuration with no bindings appears. It should still get its own row, that row should come after the bound one, and it should offer no "Remove" action because there is nothing to unbind.

The test `pagesListTheConfigurationsAndBindAProject` binds "paged.sil", associates it with a category, and binds it to project LFC. It then finds that configuration's `<tr id="config-...">` row in the list page and checks that LFC and the "Live fields" category appear there. It never creates a second configuration, so the empty case goes untested. That includes whether the page renders a row for a config with no projects or categories, and whether it leaves out per-binding controls.

I'll create a second configuration, "unbound.sil", using the same `bind(null, ...)` helper, and not associate it with anything. In the listing I'll locate its row by id. It must sit after the bound row, since it was created later, and the part up to its `</tr>` must not contain "Remove". I cut the unbound row at its own `</tr>` so that a "Remove" in any later row can't trip the check. I compare positions with `indexOf` on the full list to check that order, and the existing assertions stay as they are.